The feed test suite does not cover two everyday home-screen interactions. One is pull-to-refresh picking up posts published after the feed first loaded. The other is the toolbar's message button taking a signed-in user to their direct messages. Without tests for these, either one could break without anyone noticing. Both need coverage that checks what the user actually sees.

The FeedsTest class, built on FeedAppTest, already launches the app and finds home tabs. It counts rows in the question list and waits for navigation destinations, as the quiz-games test does with btnLeft. Nothing in it exercises the refresh gesture or the toolbar menu. For refresh I want a realistic sequence. A user "ann" has one post. I launch and wait for that single row. Then I add a second post on the server and trigger a refresh on the tab's SwipeRefreshLayout, swipeRefreshContainer. Faking a swipe gesture under the test runner is probably flaky. SwipeRefreshLayout also offers no public way to fire its listener. So I read the private mListener field by reflection and call onRefresh directly. That is brittle against library upgrades, but it goes through the fragment's real listener rather than one I set myself. The check compares titles as a set, so the test doesn't depend on the order the feed returns them. It also waits for exactly two rows, which catches both a missing refresh and duplicated rows.

For messages, a signed-in user opens the app. I find the Toolbar on the current fragment and call performIdentifierAction on directMessagesBtn. That is how the menu item is triggered without a visible overflow. Then I wait for directMessageListFragment to become the destination. Signing in matters here because a signed-out user probably gets redirected to sign-in instead. The refresh test needs the SwipeRefreshLayout import and the messages test needs the Toolbar import.